Several of our network callbacks declare `onFailure` and `onResponse` with a `RequestInfo` first parameter instead of the call type that Retrofit's `Callback` interface defines. In `MultiTypeHolder`, the expense-report ticket lookup's methods therefore do not match what they claim to override. The callbacks should line up with Retrofit's contract so the code compiles and Retrofit invokes them. Failure handling and response handling should keep behaving as they do now: error reporting while the fragment and dialog are attached, and the empty-ticket list submission.

The callback in `MultiTypeHolder` implements retrofit2's `Callback`, and both methods carry `@Override`. Each takes a `RequestInfo` as its first argument. Retrofit's interface passes a `retrofit2.Call`, so these methods override nothing. The same mismatch appears in other implementers, such as `MileageLockResponseCallback`, `BillUndoDenyPostEntity`, `ReportsAccountEntity` and `CallbackAdapter2`. It looks like a project-wide substitution rather than something local to this class.

The straightforward fix is to import `retrofit2.Call` and change the parameter type in both methods. I keep the parameter name `requestInfo` and leave the bodies untouched. An alternative would be a wrapper or adapter that turns a `Call` into a `RequestInfo`, but that adds a layer for no gain. The bodies only pass the value through to `ApiErrorHandler.handleFailure` or ignore it.

I still need to check that `ApiErrorHandler.handleFailure`, and any listener interfaces that forward the value, accept a `Call`. If they still expect `RequestInfo`, they have to change in step with this class. Otherwise the compile error just moves to a different place.

Behaviour should stay exactly the same. `onFailure` still reports only when the fragment `isAdded()` and the dialog is attached. `onResponse` still returns early when either is detached, and otherwise shows the empty placeholder. For a successful response, it goes on to work with the `ListResponse` body only when that body is non-null.

A test should pin down three things:
- a failure is reported through the error handler only while both the fragment and the dialog are attached;
- a successful response with a null body submits nothing;
- a successful response with an empty list submits the single empty ticket.